The playback callback's error method is named onError3. The name is confusing and says nothing about what the method is for. It should be called onError so that every caller and implementation of the Playback callback reads naturally. Error behaviour must not change: the same localized or exception messages are still delivered on load, pause and lookup failures.

In CastPlayback the callback's onError3 is called in four places. Two are in JSONException catch blocks, when loading media and when pausing, and each passes e.getMessage(). The third is when Helper.findVideo returns null, which passes the localized "_msg_video_not_found_" string. The fourth is the else branch after a failed info lookup, which passes the localized info.reason.key. Every call is guarded by a null check on callback. Per its doc comment, the interface method receives either a localized message or an exception message. Only the "3" suffix is odd.

I'll rename the method in the Playback callback interface and update each call site here to onError, with arguments and guards left as they are. The rename breaks every implementer of the callback, and probably other Playback implementations that call it, so I need to check all of them. A keep-both-names shim would only keep the confusing name around, so I'm not adding one. The project should compile cleanly. A test could check that a cast load failure still delivers its message through onError.